On the radio screen, the shuffle and repeat buttons do not follow the playlist's real state. Shuffle always thinks it is off, so it can never be turned back off. Every repeat tap sets "repeat current song", so repeat all and repeat off can never be reached. Each button should step from the playlist's actual current mode.

In Radio84291, getPlayOrder starts its local with Playlist.PlayOrder.SEQUENTIAL and then checks it against null. That check can never pass, so the method always returns SEQUENTIAL. The shuffle indicator therefore always takes the "turn on" path. The repeat indicator has the same fault: it switches on a local that is hard-set to OFF, so every tap lands on ONE_TRACK. The fix is to make both read real state. getPlayOrder should start from null, so its fallback chain runs and it uses the playlist's playOrder when there is one. The repeat handler should read playlist.repeatMode, or OFF when there is no playlist. I keep the existing fallbacks and do not add new state of my own.

Podcast8919 needs the same fix in getShuffleMode and its repeat handler. It also needs a real setPlayOrder, because its shuffle tap currently computes the new mode and then drops it. A test should check that shuffle taps toggle on and then off, and that repeat taps go one, all, off, each with the matching toast.